Several test classes (AccountListsTest, AvatarBrowseTest, TrackersCoinTest, WallpaperMenuTest and perhaps others) each carry their own copy of the same check. The check covers a "load more" page that fails because the network is gone: it must leave no loading row behind, and the next scroll to the end must load more rows. Each copy also builds its own offline setup that refuses every connection. The duplicates can drift apart and they bloat every test. The wanted outcome is one shared version of this check and of the offline setup, which every list screen test can use the same way.

Today each of these tests records the adapter's item count and scrolls to the end while offline. It asserts that ListKit.rows finds no LoadingBean, scrolls back 1000 pixels, scrolls to the end again and asserts the count grew. "Offline" means temporarily replacing the default ProxySelector with one whose select throws IllegalArgumentException, then restoring the original in a finally block. Three tests hold that as a private scrollToEndOffline, and WallpaperMenuTest inlines it. The logic is identical everywhere, so ListKit, which already provides scrollToEnd and rows, is the natural home.

I'll split it in two. The first piece is a general offline(Runnable) that swaps the selector, runs the step and restores the previous selector even if the step throws. That keeps the network-loss trick usable beyond scrolling, rather than hard-wiring a scrollToEndOffline. The second piece, failedNextPageIsAskedAgain(RecyclerView), performs the whole check with the same assertions and the same scroll-back comment. Moving the assertions into ListKit means it needs assertTrue and LoadingBean imports, plus the java.net types. The callers then drop those imports and their private helpers, and each loop body ends in a single call.

One edge case is the restore: the finally block must restore the saved selector, not set null, so that later tests see the normal network again. The assertions must stay exactly as strict as before: no loading row after the failure, and strictly more items than the count recorded before the offline scroll. The existing tests across message lists, avatar pages, tracker screens and wallpaper lists act as the regression check. They should still pass unchanged in meaning. Any other test files with the same copy probably need the same swap, and still need a look.